Picking a custom time of day for the alarm is unreliable in three ways. Tapping the custom-time button switches the saved mode to "custom time" at once, even when the picker is cancelled, so a previously chosen delay such as 30 seconds is lost. The chosen hour and minute live only in the activity, so after a relaunch saving schedules the alarm for midnight. A time that has already begun today fires immediately. I want cancelling to leave the old setting alone, the picked time to survive relaunches, and each custom time to ring at its next occurrence.

Right now, clicking btnCustomMin writes Delay = 1 to sharedPref before the TimePickerDialog is even shown. The picker callback then sets myhour and myminute, and the code comments admit that these live only in fields. In the save path, Delay == 1 builds a Calendar for today with the chosen hour and minute and seconds zeroed, then passes it to manager.set. If that moment is at or before now, the comment says AlarmManager fires right away. On a fresh launch myhour and myminute are never loaded, so they default to 0, and a stored Delay of 1 schedules for 00:00 today, which is already in the past.

The fix has three parts. First, the Delay = 1 write moves into the picker's set callback, so a cancelled dialog leaves the existing delay untouched. Second, that same callback stores "hour" and "minute" alongside it, and onCreate reads them back into myhour and myminute with a default of 0. Third, after building the calendar, if its time is at or before System.currentTimeMillis(), I add one day. I prefer persisting the time over re-prompting or clearing the mode on launch, because the user has already made a choice and it should carry over. I use DAY_OF_MONTH for the roll-forward and let Calendar handle month boundaries. I use <= rather than <, so a minute whose seconds-zeroed start is exactly now also goes to tomorrow.

Edge cases: picking the current minute must not fire immediately, and with the <= check it lands tomorrow at that minute. Daylight-saving shifts could move the wall-clock hour after adding a day. Calendar keeps the field values, so the wall time should hold, though the gap can differ from 24 hours. The read happens in onCreate after the imgId reset, on the same sharedPref. I should check that sharedPref is initialised by that point, and it probably is, since prefEditor already uses it there.

The test should show four things. Cancelling the picker after choosing 30 seconds keeps Delay at 30000. Picking 9:05 shows "9:05" and sets Delay to 1. Saving from a newly launched activity schedules at 9:05 with zero seconds, strictly in the future and within a day. Picking the current hour and minute schedules that time tomorrow, still in the future, rather than now.